The app leaks database cursors. Some of the queries that only check whether a record exists never close their cursor. This happens on the first start, which registers the pre-installed contents, and on a costume update, which stores the server's record and the costume's voice links. Neither flow should leave any cursor open. Tests should catch a regression.

In MoeDBManager, several existence checks call readDb, count the rows with getCursorNum, and then return on that count without ever closing the cursor. Examples are the costume voice-linking lookup and the lookups keyed by expression value and file name. The first-start registration and the costume update both pass through these checks, so each run leaves cursors for the garbage collector. The fix I want is to close the cursor right after counting, with a null check because readDb may probably return null. I prefer that to restructuring each method into try/finally. The early returns all come after the count, so closing there covers every path and keeps the existing style.

For the test, Robolectric's ShadowCloseGuard collects the CloseGuard reports. I reset it before start() and then assert that no collected error mentions AbstractCursor.close. Filtering on that text keeps unrelated close-guard reports out of the count. I make the counting helper static in MoeAlarmActivityTest so AddonTest can reset the guard, click the update button, and assert zero before waiting for the download.